The course detail screen no longer builds against the reworked shared base classes and helper libraries. The activity base, the result observer, the event bus, the user store, the logger and the API providers have all been renamed or retyped, and the sibling class and assignment screens have already moved over. This screen still targets the old surface. It needs to compile again and keep its current behaviour:
- restore the course and class name from saved state or extras;
- record the user's network operator from the IP lookup;
- refresh the course when an assignment is created or finished.

Today the activity extends the raw BaseActivity2 and exposes its presenter through getPresenter. It reads its course and class name with getArg inside initView, which also fires the IP lookup. It then subscribes to two bus events inside initData. The Rx calls go through short, unclear method names: a for subscribe and for scheduling, c for the flat map, a for the function body. Results arrive through onResult2. The IP result is logged with Logger2.info and stored with setIspId on getUserDao2(). None of these names match what the shared code now offers.

The sibling fragments show the target shape. PlainBaseFragment now takes the presenter contract as a type parameter, and createDelegate returns that contract. ResultObserver calls onResult. RxHelper.bindLifecycle returns an observable that is used with subscribe, map and flatMap. EventBus is reached through its instance field, and the providers are getCourseApi and getUserApi without the 2 suffix. I am assuming BaseActivity2 was reshaped the same way, so I will:
- parameterise the activity on CourseContract.Presenter and return createPresenter() from createDelegate;
- rename the two setup hooks to onBeforeViewSetup and onAfterViewSetup;
- use getExtra for reading arguments.
I should confirm that BaseActivity2 really declares those names and that its lifecycle base is now RxFragmentActivity rather than RxAppCompatActivity. The local lifecycle variable passed to bindLifecycle has to carry that type, and I am inferring it rather than seeing it.

I am keeping this a one-to-one port and not restructuring. I could drop the cast in ((CourseContract.Presenter) getDelegate()).reload() now that the base is generic, but the cast is harmless. Leaving it keeps the port mechanical and avoids depending on how getDelegate is declared. For scheduling, I am mapping the old call to observeOn(Schedulers.io()) so each fetch still runs on a background scheduler, as the comment says. It is worth checking in RxHelper whether results get moved back to the main thread before onResult touches views. For the user store, the ISP id now goes into setNetworkOperator, and the logging becomes Logger2.log$default with the same arguments.

The ordering matters. getCourse throws if it is read before setCourse. So the course must still be set in the before-view hook, using the all-zero, empty-string fallback Course, before the after-view hook registers the event streams. Both streams read getCourse().getId() lazily inside the flat map, at event time, so a course replaced by an earlier event is used for the next fetch. On the new-assignment path, an equal course still short-circuits the reload. On the finish path, the fresh course is always posted on the bus and then reloaded, with no comparison.

Other screens are already moving in step: the class list fragment, the assignment fragment and a new resource tab fragment. Whatever constructs the course tabs probably needs the same attention. Anything else still calling getUserDao2, setIspId or EventBus.INSTANCE will fail to build the same way and needs a sweep.

A test should cover four things:
- starting the activity with no extras yields the fallback course and an empty class name;
- with an extra, that course and class name are restored;
- a finish event triggers one fetch, posts the returned course and calls reload on the presenter;
- a new-assignment event whose result equals the current course does not reload.
A further check should confirm that a successful IP lookup stores the operator id through the user store.